The base activity's progress-dialog dismiss call has an unclear numbered name, and screens across the app (video trimming, refunds, settings, weather, topics and more) all call it under that name. I want one plainly named dismiss call that every screen uses. Each screen should still close its dialog at exactly the same points, and nothing should keep depending on the old name.

In the video trim screen, dismissProgressDialog2 runs in four places. It runs at the start of onBackPressed, before mOkTv.isEnabled() decides whether to finish at once or ask for confirmation. It runs in the VideoClipper OnVideoCutFinishListener onFinish callback. It runs in the IOException catch, which also re-enables mOkTv. And it runs in the case 2 branch of the message handler that fires after a save. Only the dismiss call changes; the save flow, the timing log and the mOkTv logic stay as they are.

This is a rename and should not change behaviour, so I need to check the base activity. Whatever ends up named dismissProgressDialog must do what the numbered version did, and there must not already be a differently behaving method with that name that callers would silently switch to. I could keep the old name as an alias, but that keeps the confusing name alive, so I'd rather move every caller. That includes adapter code calling it through an activity reference, as TopicDetailQuickAdapter does with app, and comments that mention the old name. If the old method is removed, the build will catch any caller I miss. Beyond that, a test should check that the dialog closes on save finish, on an IOException, and on back during a save.